Several click listeners on the settings screen and in the menu take their host as Any and cast it to SettingsFragment or StandardActivity on every use. A wrong host is only caught by a runtime cast failure. Their constructors should require the concrete host type, so that a mismatch fails at compile time and the listener bodies read cleanly.

Today ActionClickListener stores `fragment: Any`, and each of the four branches in onPreferenceClick writes `(fragment as SettingsFragment).activity!!` before calling MenuActions.handleMenuItem. The KDoc warns that the fragment "must be a SettingsFragment", but nothing enforces it. A caller that passes anything else compiles fine and only crashes with a ClassCastException on click. The simplest fix is to declare the constructor parameter as SettingsFragment. The casts then go away, and the doc line about the type is no longer needed. The requirement that the fragment still be attached stays in the doc, because `activity!!` can still throw.

I'm applying the same treatment to the sibling listeners so they stay consistent. AdClickListener also gets a SettingsFragment parameter, and MenuClickHandler gets a StandardActivity host. I'm cleaning up a few nearby redundancies too: the double Bundle, the `this as Context` cast, the `intent!!`, and the Activity hop before the BillingHandler.Host check. The construction sites probably already pass the right types, but I should check every call site so each one still compiles. Behavior shouldn't change. A test should confirm that ids 0 to 3 still route to the same menu item ids with the same "from Settings Activity" origin, and that any other id still throws.